The settings sync packet sends a CRC from the world data index in the slot where the server expects an archive revision. Every other slot sends a revision. That slot should carry the world data archive's revision so the server's revision check lines up.

The sync routine writes a run of ints, one per archive. Each is taken from that archive's getRevisionOf with the same key argument, except one: the slot fed by WorldEntry.dataIndex.getCrc. That slot sends a checksum of the index, not the revision number of the world data archive, so the value breaks the pattern of its neighbours. A receiver that compares revisions would probably see a mismatch there. Elsewhere the loader already uses WorldEntry.dataArchive, for example when clearing caches, so the archive object is the right source. I'll read its revision through getRevisionOf instead of the CRC, and keep the write's key constant and slot position unchanged.

I should check whether anything else still relies on dataIndex.getCrc at this spot. A test should pin down that the int written in that slot equals dataArchive's revision, in the same order as before.